The ruler view's `animating` flag is misleading. It is set only when the fling animator finishes, and it makes the next draw snap to a tick, yet its name says an animation is in progress. Rename it so the name matches its meaning and readers don't misjudge the snapping logic.

Today `RulerView` keeps a public boolean `animating`. The end listener sets it to true through the static `setAnimating` in `onAnimationEnd`, then invalidates. On the next `onDraw`, if the flag is true, it is cleared and `settle()` runs, and the inline comment already says the alignment happens after the fling ends. So the flag really means "the fling just finished, snap on the next frame". A reader who sees `animating = true` inside an end callback would reasonably suspect a bug. I will rename the field and the static setter to `flingEnded` / `setFlingEnded`, and leave the behaviour as it is. I am not changing the flag's polarity or moving the snap out of `onDraw`, because that would change timing, not just naming.

`RulerAnimationEndListener` has to call the new setter, and its doc comment should describe the snap. Other references to the old names still need a search. A test should check that after the animator ends, one draw calls `settle()` and clears the flag, and that later draws don't settle again.